In the shop list, a category that has no shops still reacts when its first slot is tapped. It tries to open the details screen for a shop that does not exist and fails. Tapping the first slot of an empty category should simply do nothing.

In shopListAdapter2's getView, infos comes from item.getLists(), and the branches that fill the slots handle one through six or more shops. An empty list matches none of them, so only the category name is set. The click listener on the first slot does not check the list, though. It always builds an Intent for ECShopsDetailsActivity with infos.get(0). With zero shops that call fails with an index exception. It is reachable because the first slot's visibility is not set by the code, so the layout's own state decides whether it shows.

The smallest fix is an early return inside onClick when infos is empty. I prefer this to skipping the listener when the list is empty: convertView is probably recycled, so a listener left over from an earlier row could still read a stale list. Since infos is final and captured, checking it at click time is correct. I also update the comment above to mention that a tap does nothing. InfoListAdapter2 and InfoListAdapter get the same guard. A test should bind a category with an empty list, tap slot 1, and assert that no activity starts and nothing throws.